The smart device list request still does its blank checks through helpers with unclear names (`f_2.h` and `f_2.j`). It sends its GET and receives the reply through an entry point and callback base from packages whose names say nothing about HTTP. Its response handler also takes an untyped `Object`.

The neighbouring request classes now use the standard commons-lang string checks and the shared HTTP client and string callback. This class should do the same, so it builds against that stack and reads the same way. Its behaviour should stay exactly as it is today.

Today `fetchSmartDevices` first rejects a blank `mid`, `serverIp`, `loginUid` or `userToken` by calling `org.apache.commons.lang3.f_2.h`. Each rejection logs a message and returns. It then builds `detailsUrl` through `ApiUrls.listSmartDevicesUrl` under a combined `f_2.j` guard, and bails out if that URL is blank. `requestDetails` goes through `setPushOption.get().url(...).build().execute(...)`. `SmartDevListCallback` extends `dismissLoading.StringCallback`, and its `onResponse` takes an `Object` that it casts to `String` before passing it to `handleResponse`.

The problem is mainly readability and consistency. `f_2.h` and `f_2.j` are used as blank and not-blank checks, but the names don't say so. The HTTP entry point sits under a class called `setPushOption`, which is misleading. The other request classes, such as the alarm count and E1Pro detail requests, are being moved to `StringUtils.isBlank`/`isNotBlank`, `HttpClient.get()` and `app.http.callback.StringCallback`. If this file stays on the old names, it either stops compiling or remains the odd one out.

I'll substitute in place rather than add a local wrapper. The semantics already match one-for-one: `h` acts as `isBlank` and `j` as `isNotBlank`. The fluent call chain `get().url().build().execute()` has the same shape on `HttpClient`. A wrapper would only hide the names again.

I keep the combined `isNotBlank` guard around the URL build, even though the early returns already cover it, so the control flow doesn't change. With `StringCallback` typed, `onResponse` can take a `String`. The existing cast then becomes a no-op, and I leave it alone. `onError` already has the right name here, unlike in the E1Pro callback. The `setPushOption` import goes away. The `dismissLoading` import stays among the imports, and I still need to check whether anything else in the file uses it.

Other things to verify. The URL builder is called `smartDevicesUrl` in `ApiUrls` under the new naming, so I need to confirm it exists with the same parameter order (server, mid, `"app"`, uid, token) and produces the same URL as `listSmartDevicesUrl` did. Whitespace-only values must still count as missing, which `isBlank` does. Whether `f_2.h` treated whitespace the same way needs a quick look before I rely on it. Returns from the request methods are void, so callers shouldn't be affected, but any subclass or caller that referenced the callback's `Object` signature would need updating.

A test should cover the following:
- A null, empty or whitespace-only `mid`, `serverIp`, `loginUid` or `userToken` stops `fetchSmartDevices` before any URL is built.
- Valid values produce `detailsUrl` from `smartDevicesUrl` with `"app"` as the third argument.
- `requestDetails` issues a GET to that URL with `SmartDevListCallback`.
- A blank response body makes `handleResponse` log and return.
- A non-blank body continues into parsing unchanged.